Choosing a ringtone video from a gallery app whose provider returns no file path fails: the home screen's path lookup gets nothing back and the choice is lost or crashes. The pick should still be saved, as the content Uri, so the incoming-call screen can play it.

Today getRealPathFromURI in HomeActivity runs managedQuery for the MediaStore DATA column, calls moveToFirst without checking its result, and returns the column's string. If the provider returns a null cursor, no rows, or a null path, that either throws or stores null as the selected video path. I want to fall back to the Uri's own string in all three cases, because the incoming screen's player can probably open a content Uri directly. Querying another column or copying the file locally would be heavier and isn't needed for that.

For the test, I add a case to the existing HomeActivityTest flow. It feeds the picker result a content Uri from a gallery authority that gives no path, then asserts that Preferences_Value.getSelectedVideoPath under video_path_key equals that Uri's string. Whether the player really opens such a Uri still needs a look in the incoming-screen tests.